The packet record that sends boss and effect events to clients uses eighteen type codes called PHASE_0 through PHASE_17. The names say nothing about which effect each code triggers, so anyone reading the sending or receiving code has to look up the number to know what it does. Mistakes are easy when adding or changing an effect. The codes should have names that describe the event they stand for, such as arrival, departure, judgment strikes or death. Every existing numeric value must stay the same so packets keep decoding correctly.

MegaPacket is a record that carries a type, a kind, source and target coordinates, an entity id and a tick count. Its type values are eighteen int constants, PHASE_0 to PHASE_17, each equal to its own index. The numbers work, but the names only repeat the number, so a handler branching on PHASE_11 tells the reader nothing. From how the effects behave I can tell what each code means: 0 is arrive, 1 leave, 2 warp, 3 and 4 the judgment mark and strike, 5 supernova, 6 chains, 7 gravity, 8 curse, 9 tidal, 10 and 11 align charge and fire, 12 and 13 rebirth and its break, 14 orb block, 15 horizon eat, 16 death, 17 starlight.

I am renaming the constants in place and keeping each integer value exactly as it is. The values are what goes over the wire, so the client and server stay in agreement, and older handling that compares raw ints keeps working. I could have turned the codes into an enum, but that would change the record's int type field, both constructors and the encoding, and I don't need that to fix readability. Plain renamed ints leave the record signature and the Vec3 convenience constructor as they are.

Any code that refers to PHASE_n by name will stop compiling, so I still need to find every use in the project and switch it to the new names. The compiler catches the ones I miss. A test should check that each new constant keeps its old value, 0 through 17, and that a packet sent with one of them is handled by the same branch as before.